In ShiftPlannerApplication, the TAG and PUSH_CHANNEL constants sit partway down the class, between getShiftIconTypeFace and the eventsCallback field. Anyone reading the class has to hunt for them. They should be grouped with the other declarations at the top, and behaviour should not change.

Right now ShiftPlannerApplication declares its fields at the top, starting with mainActivityForeground and requestQueue. The two private static final Strings, TAG ("ShiftPlannerApplication") and PUSH_CHANNEL ("push_messages"), only show up after getShiftIconTypeFace, just before eventsCallback. Java doesn't care where static constants are declared, so this is purely about readability. The usual convention puts static constants first, before instance fields and methods, and that's where someone scanning the class will look for a log tag or channel id.

I'm moving both constants, with their values and modifiers unchanged, to sit directly after the class declaration and ahead of mainActivityForeground. I'm not changing them any other way. Renaming, making them public, or moving them into a separate constants holder would mean touching every place that uses them, which needs a separate look. Since nothing functional changes, no new test is needed. An ordinary compile and the existing tests are enough to confirm it.